Callers of the widget pinning logic in the add-widget dialog go through an extra `pinner` property on `AppWidgetsManageActivity` instead of reaching pinning directly on it. The indirection adds noise at each call site. Callers should reach pinning straight from `AppWidgetsManageActivity`, and pinning behaviour should stay as it is.

Right now `AppWidgetAddDialog` reaches pinning through `AppWidgetsManageActivity.pinner`. It does this in two places. The first is the registration check, where a local `pinner` is assigned when the MMKV flag for the key is false. The second is the confirm button, where `pinner.pinWidget(type, requireContext())` runs before `dismissAllowingStateLoss()`. The pinning members are probably being moved onto the activity's companion object, so `pinner` goes away and both call sites need to point at `AppWidgetsManageActivity` itself. I keep the local variable named `pinner` in the first block. That way the later uses in that block, whatever members they touch, can still resolve as long as the companion exposes the same members.

Other files that use `AppWidgetsManageActivity.pinner` have to be updated too, and the activity's companion has to declare `pinWidget` and anything else the first block reads. I need to check those. The dismiss should still happen whether or not pinning goes ahead. A test should confirm that tapping `tvSure` pins the shown `type` and closes the dialog.